In SimpleInvoker's recompose branch, the call to eh.d_2.j first copies fields into locals (item, flag, style), and a comment explains that one of them only renames flagB. This makes a simple forwarding call hard to read. The call should pass the fields straight through, with arguments and their order unchanged.

Right now the branch casts this.first to i1_2 and this.second to c1.q_2, stores them in locals, copies this.flagB into a local named flag, and then calls eh.d_2.j with item, this.flagA, flag, style, composer and changed. The locals do nothing. Mixing one local with a direct read of this.flagA is confusing enough that the code needs a comment to say that flagA still comes before flagB. If I put the casts and field reads inline, the argument order is plain to see and the comment can go. I keep the line about changedArg and the forced low bit, because it still describes the updateChangedFlags(this.flags | 1) line.

The other invokers, CallbackInvoker and ParamsInvoker, use the same pattern of single-use locals in their branches, so I clean those up in the same way. The only risk is swapping arguments, especially the two booleans. A test should check that j still receives first, flagA, flagB, second, composer and changed, in that order.